The keeping test in ResourceCheckTest reads awkwardly. It writes the old result's createtime with a fully qualified java.util.Date, which is noisy. It also checks that the old bill-check result still exists by loading whole records through BusinessDataServiceHelper with a hand-built id filter and then comparing the array length to zero. I want the test to state plainly that the other check's old result still exists, and to use the usual imported Date type. The test should keep checking exactly the same thing.

The test builds an old msplan_bizbillcheckresult row linked to the sql check, with a createtime ten days in the past. It then runs execcheck on the config and sql checks. At the end it asserts two things: the config check's tagged records hold only f.a2, f.a3 and f.a4, and the old row of the other check survives. The survival check calls BusinessDataServiceHelper.load with the id field and a QFilter on the old pk, then tests that length is greater than 0. That loads objects only to count them, and the intent gets lost in the filter plumbing.

QueryServiceHelper.exists takes the entity name and a primary key value and says directly whether the row is there. I would rather use it than keep the load-and-count form, or wrap it in a QFilter.toArray call. The assertion message about short keeping leaving another check's old results stays the same. BusinessDataServiceHelper is still needed for the records query just above, so its import stays, and QueryServiceHelper needs a new import. While I am in the file I will import java.util.Date and use the short name for the createtime value. Both changes belong to this one file.

The behaviour under test does not change. The old row must survive, and the pk passed is the same old.getPkValue(). The test should still fail if the keeping logic wrongly deletes the other check's result, so the assertion has to stay keyed on that specific id and must not ask whether any row exists.